When code running in the app under instrumented tests throws an uncaught exception, Crashlytics (started by App) kills the whole test process, so the run dies without a clear failure. The test that triggered it should fail instead, with the exception as its cause, so the problem shows up as a normal test failure.

AppRule installs StubTls, starts the fake server on API_PORT, installs ComposeResourcesContext and runs the test. It closes the server and stops Koin in a finally block. Nothing in it deals with uncaught exceptions. App starts Crashlytics, and Crashlytics ends the process on an uncaught exception when no default handler was set before it. So a throw on a background thread takes down the run instead of failing one test. My fix is to set a default uncaught exception handler at the start of evaluate, before the app starts, that collects the throwables into a list. I guard the list with synchronized because the exceptions arrive from arbitrary threads.

After base.evaluate() returns, I rethrow the first collected throwable wrapped in an AssertionError ("uncaught in the app"), so the test reports it. If the test already fails on its own, that failure propagates alone and the cleanup in finally still runs. A comment should explain why the handler is there. A test should pin down that an exception thrown on another thread during the test makes that test fail, with the exception as the cause, rather than killing the process.